CouponAdapter stores the order commission in a field called alpha, and CouponFragment sets it through setAlpha. The name suggests a view transparency value, which misleads anyone reading the coupon selection code. The value should be named for what it holds, a commission.

CouponFragment reads "commission" from its bundle with getFloat, which returns 0.0 when the key is absent. It then builds a CouponAdapter and passes the value through setAlpha. When there is no select listener, it passes 1E06F (1,000,000) instead. Inside the adapter the value sits in a public float named alpha, defaulting to 0f. Nothing about it relates to transparency. It is the commission that coupons are compared against, so the name is simply wrong and the nearby comment repeats the mistake by saying "the alpha then becomes 0".

I'll rename the field to commission and the setter to setCommission, update both call sites in the fragment, and fix the comment. The alternative is to keep alpha and add an explanatory comment, but that leaves a public field that can be confused with View's setAlpha, so a rename is the better choice. Behaviour stays the same. Because the field is public, any other direct reads of adapter.alpha, probably in the adapter's bind code, still need a look so they compile. A test can confirm that the value passed in, including 1E06F and the 0 default, reaches the adapter's commission field.